The edit-profile screen breaks when things go off the happy path. If neither gender button is checked, for example because the stored gender is empty or an unknown code, saving crashes instead of using the default "LK". A server error on save, an avatar crop that can't be compressed, or a failed or refused avatar upload either crashes or leaves the loading dialog stuck on screen. A cancelled crop or pick is also not logged as cancelled. Saving should work with the default gender. Every failure should close the loading dialog and leave the profile screen open.

Right now the gender code looks up the checked RadioButton with findViewById(selectedId) and switches on radioButton.getId(). When nothing is checked, getCheckedRadioButtonId() returns -1 and the view is null, so the save throws. The comment already says "LK" is the default. Switching on selectedId itself keeps that default for any id that matches no case, and the lookup goes unused. That is simpler than adding a null guard.

The save callback reads result.success straight away. On an HTTP error, response.body() is null, so this throws. Putting response.isSuccessful() first in the condition short-circuits before result.success is read. The dialog is already dismissed at the top of that callback, so the screen just stays open.

For the avatar, the IOException from Compressor is only printed. The code then goes on to build a RequestBody from the null mFile while the loading dialog is still up. It should dismiss and return there. In the upload's onResponse, the code copies response.body().user.avatar without checking anything. On a non-2xx reply, or when success is not 1, it should only dismiss the dialog and return, so the stored user isn't touched. In onActivityResult, the last branch compares requestCode with RESULT_CANCELED, which looks like a typo for resultCode. I'll compare resultCode with RESULT_CANCELED so cancellations get logged.

Other screens are getting similar handling for failed responses, so this matches their approach. The test should do four things. First, it should save a user whose gender is an empty string and check that the server receives "LK" and the activity finishes. Second, it should run a crop whose compression fails and check that no dialog stays open. Third, it should cause a server error on save and check the same. Finally, it should run a crop after that failure and check that the loading closes and the activity is not finishing.